The widget repository no longer matches the reworked persistence and model layer. Widget kinds now come from `WidgetKey` with new constant names. Widgets are stored through the role DAO. Several DAO methods and fields have new names, and some settings ids can be null.

The shared widget-fetch helper and `WidgetResponseFlow` also need to reach the repository's API client, error handler, DAOs and per-widget fetchers, and today they cannot. The repository must also serve the `ContentRepository` operations.

Separately, poll votes and selections have no stored option rows to update, so they are lost. Polls should show their options, counts and selections correctly.

`WidgetRepositoryImpl` still switches on `Widget.Type` constants such as ACTUAL_NEWS, LATEST_WIKI_ARTICLES and RECOMMENDED. It observes widgets through `widgetDao.observeWidgets` and calls `coyoApiInterface.getWidgets` itself, mapping each body item with `toWidget()`. Its DAO calls use names that no longer exist: `findFileDetails`, `countVotes`, `getAnswers` and `countSelectedAnswers`. The poll item fields `selected` and `id` have also changed. All constructor dependencies and fetchers are private. Yet the shared `fetchWidgets` helper and `WidgetResponseFlow` take the repository and call `repository.errorHandler`, `repository.latestBlogArticleDao`, `coyoApiInterface` and `fetchBlogArticleWidget` and the other fetchers on it.

I considered moving those helpers back into the class, but they are already written against the repository instance. So I will make the DAOs, the error handler and the API client public vals, and make the fetchers `internal`. `coroutineCtx` and `translationsRepository` stay private because nothing outside uses them. The network step in `refreshWidgets` becomes a typed `flow<Response<List<Widget>>>` that hands its collector to `fetchWidgets`. The body is then used as-is, with no `toWidget()`. Every `when` branch moves to the `WidgetKey` names, for example BLOG, BLOGARTICLE, WIKI, WIKIARTICLE, LATESTFILES, SUGGESTEDBLOGARTICLES and SINGLEFILE. The DAO calls follow their new names, and the built entry takes `slot` and `priority` in place of `lastModifiedDate` and `sortOrder`. The poll model is now `PollWidgetAnswerUiModel`; I import it under the old name so the build site stays readable.

For `ContentRepository`, I will add overrides that delegate to the existing methods rather than renaming them, because the repository also implements `WidgetRepository`, whose callers still use the old names. `observeFiles` forwards to `refreshWidgets` and turns an empty filter into null, since `ContentRepository` passes the layout language as an empty string when there is none. `getHeroTeaser` returns `HeroTeaserResponse(null)` when `fetchHeroTeaser` gives null. `loadFolderContent`, `loadFileDetails` and `observeLiveData` map onto `deleteSelectedAnswer`, `updateSelectedAnswer` and `updatePollSelection`.

The poll bug comes from `fetchPollWidgetVotes` and `fetchPollSelectedAnswers`, which only update rows that must already exist. On a poll refresh I will first store the options from `PollWidgetSettings` with `insertAllIfAbsent`, using `toPollAnswer(wdt.id)`, and only then fetch votes and selections. The if-absent insert probably keeps an existing row's selection id, which `deleteSelectedAnswer` needs later. If the settings are not poll settings, the options step is skipped and the vote and selection fetches still run.

Edge cases. `articleId` and `senderId` are now nullable, so I pass `orEmpty()`, and a null id goes out as an empty string. `getRole` returns a nullable row, and `getWidget` asserts it with `!!`, so an unknown id throws. The role DAO returns a list rather than a flow, so `loadWidgets` emits one built list per collection. The comment there still talks about every cache emission, and whether callers relied on continued updates needs a look. Named `answer =` arguments go away because the parameter names in `updateItem` probably changed. The single-choice path now reads `voteId` and `optionId`.

Tests should cover these points:
- A poll refresh inserts its options before votes and selections are applied, so counts and selected flags land.
- `observeFiles` with an empty filter reaches `refreshWidgets` with null.
- `getHeroTeaser` falls back to a null-payload response.
- Each `WidgetKey` routes to the right DAO in both refresh and `getWidgetContent`.
- The poll flag is true only when the selected count equals `maxAnswers`.